In the interstitial ad's tag-encoding loop, the one-letter variable `v` holds the Base64-encoded, URL-adjusted tag value. That makes the code harder to read at a glance. It should carry a descriptive name, as part of a wider naming cleanup, with no change in behavior.

Today, the loop over `tags` builds `encodedTags` as a `LinkedHashMap`. For each entry, it Base64-encodes the value's bytes with `NO_PADDING | NO_WRAP`. It then replaces '/' with '-' and '+' with '.' so the result is URL-friendly, and stores it under the original key. The logic is fine. The only problem is that the intermediate is called `v`, which says nothing about what it holds.

I am renaming it to `encodedValue` everywhere it appears in the loop body: the declaration, the reassignment after the character replacement, and the `put` call. I am not pulling the encoding into a helper, because this is purely about naming. The same pass renames `urlc` to `connection` in `HttpURLConnectionFactory` and `keyValue` to `value` in `DataTagParser.trimQuotes`. The null and empty-tags paths, the Base64 flags, the replacements and the key insertion order all stay exactly as they are. No new test is needed. A check that encoded tags come out identical would be enough to show nothing changed.